The app picker lists every launchable app, including this launcher itself. Picking it is pointless, and it clutters the list. The list should leave out this launcher's own package and otherwise keep showing one entry per package, sorted by label as before.

Right now `load()` asks the PackageManager for every activity that resolves the launcher intent. It keeps the first one per package, using the `seen` set, and wraps each in an `Alert` with its label and package name. Our own package answers that intent too, so the launcher turns up in its own list. The fix is to skip any `ResolveInfo` whose `activityInfo.packageName` equals `context.getPackageName()`. I put that check before `seen.add`, so our package never even goes into the set. I could instead remove the entry after sorting, but filtering at the source is simpler and keeps the loop the only place that decides what belongs in the list.

The sorting, generation handling and caching stay as they are. I update the method's doc comment to say the launcher is excluded. A test should check that a resolved activity from the launcher's own package is left out, while other packages still show up once each, sorted by label.